The withdraw screen still extends the old base activity class, while other screens such as the user page and home page holder are moving to the app's core activity type. WithdrawActivity should sit on that core activity as well, so every screen shares one base and behaves the same way.

WithdrawActivity currently extends BaseActivity, imported from the base package. Other activities are moving to com.netease.buff.core.BuffActivity, and helpers like KeyboardHeightHelper's factory already take a BuffActivity. That means the withdraw screen probably can't be passed to such helpers, and it may miss behaviour the other screens get. Some files will keep the old name by importing BuffActivity under the alias BaseActivity. Here the class has a single reference, so I'd rather import BuffActivity directly and extend it by its real name.

What I still need to check is whether WithdrawActivity's body, including the binding setup, the WithdrawViewModel wiring, BankWithdrawFragment hosting and the toastLong calls, relies on members only BaseActivity had. If BuffActivity lacks any of them, the build will say so. A test should confirm the screen still opens, shows the bank-card withdraw page, and keeps the shared view model across the page.